The end-to-end job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user couldn't tap the view: when it is disabled, hidden, or not attached to the window. So a test can pass while the button on screen is greyed out or gone. I want every test press to behave like a real finger tap, and to fail clearly when the target can't be tapped. This should cover the device, pairing, language, firmware and background-update tests and the shared test helpers, so the tests stay trustworthy.

Across the job tests, views are pressed with performClick. This covers the language row and the Korean entry in the settings flow, the pairing screen's buttonPrimary (pressed once to advance and again to start the scan), the manage-devices connect and remove buttons, the rename continue button, dialog CTAs, the firmware checklist rows and the auto-update SwitchCompat. performClick invokes the listener directly. It doesn't care whether the view is shown or enabled. The pairing test taps `next` again for "try again" after the error title appears, and nothing checks that the button is really offered at that moment.

The firmware downgrade test already asserts that the checklist button is disabled until all four items are ticked. That is exactly the kind of state performClick ignores. If a regression left a button disabled or behind another screen, these tests would still carry on. I want one place that performs a tap the way a user would. It should refuse, loudly, a view that isn't shown or isn't enabled, and it can probably let the main looper settle afterwards so the next waitFor sees the result. The natural home is the existing AppStart test helper object, which already offers currentFragment, settle and visibleTexts, so I'll add a tap there rather than sprinkle enabled and shown checks at each call site.

The work is mostly mechanical. Every performClick in the device, pairing, language, firmware and firmware-background tests is replaced. The shared helpers also have to route through the new tap: the tap(fragment, id) function, confirmDialog, and the private click in the firmware tests. Otherwise the indirect presses keep the old behaviour. Some spots need care. In the pairing tests `next` is a captured view reused across screen states, so its visibility at the moment of the tap now matters. The SwitchCompat toggle must still flip its checked state when tapped. The `repeat(2)` confirmation keeps its settle between taps. Dialog buttons live in other windows, so the helper's shown check has to hold for them.

What the tests should pin down is that every flow still passes when taps honour visibility and enabled state. A tap on a disabled or hidden view should fail instead of silently firing the listener. The existing assertion that the checklist button only becomes enabled after the four rows are ticked becomes more meaningful, because the final tap now depends on it.